The command modules that parse output from the storage appliance's shell commands put an explicit (String) cast on every value read from a StringTokenizer. The snapshot parser does this in several places, and the SNMP and CIFS share modules do the same. The casts are redundant, clutter the parsing code and trigger compiler or IDE warnings about unnecessary casts. The cleanup should cover all three modules so the warnings go away and the parsing reads cleanly. Parsing behaviour must stay exactly the same: the same tokens, the same error messages, and the same handling of missing or extra tokens.

StringTokenizer.nextToken() already returns String. That holds for the one-argument nextToken(String) used in the SNMP community parser as well. Every `(String)` in front of these calls is therefore a no-op. In the snapshot module the casts appear in four places. The first is the loop that fills four return slots and ignores extra tokens. The second is the loop that skips the first SKIP_COUNT lines. The third is the per-row parser that fills slots 0–5 and builds the date from month, day and hour joined with single spaces. The fourth is the loop that picks out the seventh token as the "% (set)" value. The casts probably date from code that treated tokens as Object, for example through Enumeration's nextElement(). Here they only produce "unnecessary cast" warnings.

I could change the loops to another splitting approach such as String.split, but that would alter behaviour. StringTokenizer collapses runs of delimiters and, in the snapshot row parser, treats '%', '(' and ')' as separators too. A regex split would yield empty strings and shift the slot indexes. So I keep the tokenizers, delimiter strings, counts and conditions exactly as they are and remove only the casts. In the date concatenation, `" " + tstr.nextToken()` still concatenates strings, so the result is unchanged. In the SNMP community parser, `.trim()` binds to the result of nextToken("") without the extra parentheses, which stays correct. Every line that threw CmdParserException keeps its message text.

The same edit goes into SnmpCmdModule's community and traphost parsers and the mkdir loop in CIFSSharesCmdModule, so the pattern is gone everywhere it appears. No behaviour changes, so any tests should simply confirm that existing outputs still parse the same way. For example, a snapshot row should still yield a date like "Aug 13 18:46", a command returning fewer than four values should still raise the count error, and "ro public" should still give {"public", "ro"}.